The ad cards in the install/uninstall screen load their icon and cover images through Picasso, but the calls use an unclear method name and an unclear import for the cache flags. These do not match Picasso's public API. The code should build against the standard Picasso library and still skip the memory cache for these ad images.

In InstallOrUninstallActivity the Mobvista native ad view loads campaign.getIconUrl() into imageViewAdIcon and campaign.getImageUrl() into imageViewAdCover. Each load chains an unclearly named method that takes u12cb.NO_CACHE and u12cb.NO_STORE, and u12cb is imported from com.squareup.picasso. Neither name is part of Picasso's public API, so this probably won't compile against a normal Picasso dependency. The intent is clear: ad creatives are one-off images and should neither be read from nor written to the memory cache. Picasso's real call for that is memoryPolicy, which takes MemoryPolicy.NO_CACHE and MemoryPolicy.NO_STORE. I'll switch the import to MemoryPolicy and use memoryPolicy on both requests.

I'm keeping the two flags as they are rather than dropping them, because removing them would start caching ad bitmaps, and that changes behaviour. BaseFinishAdapter and AdFinishActivity have the same kind of unclear calls, which become placeholder, error and fit, and any other Picasso call sites in the project need a look too. A build against stock Picasso is the main check. After that, a device run should show both ad images appear.